RecommendActivity still uses ButterKnife's old field-binding annotation. The project is moving to a newer ButterKnife release where that annotation no longer exists, so this activity would stop compiling. Its four view fields must stay bound exactly as before: the title bar, the content list, the swipe-refresh layout and the background layout.

RecommendActivity imports butterknife.Bind and annotates four view fields with @Bind: titleBar, lvContent, refreshLayout and rl_background. The ButterKnife upgrade renames this field annotation to BindView, so the old import fails to resolve and the file breaks the build. I am doing the rename across every binding class at once, including DiscoveryActivity and FriendTrendsFrag, because keeping the old artifact next to the new one is not an option. Here the fix is mechanical. I swap the import for butterknife.BindView and change each annotation while keeping the resource ids the same. The ButterKnife import itself stays unchanged.

I should still check whether this class uses anything else the upgrade might affect, such as the way it calls ButterKnife.bind or unbind, or any @OnClick handlers. I'll look at the rest of the file for those. The rename does not change behaviour. A quick launch of the screen should confirm that all four views come back non-null after binding.